The party cast viewer list adapter still reads the signed-in user's id from the old LoginCache utility. The project is moving uid lookups over to UserManager in many screens. This adapter should follow the same source, so that it keeps working once LoginCache is retired and stays consistent with the other views.

The adapter reads the current user's id in two places. In the bind path, a row whose uid equals LoginCache.getUid() hides the invite button and returns early. In the invite click handler, the same value goes into the "fromUid" entry of the message map before doSendInvite is called with type 106. Other classes are being switched from LoginCache to UserManager.getUid() in the same sweep, including the reaction view, the user info dialog, the user view holder and the IM message wrapper. Leaving this adapter on the old import would keep a dependency on LoginCache and risk two sources of truth.

The fix is a straight swap of the import and both call sites. No logic changes, and the comparison stays a plain equality on the uid. I assume UserManager.getUid() returns the same type and value as before. That is worth confirming, because the early-return check and the outgoing message payload both depend on it. A test should check two things: the self row hides the invite button, and an invite carries the signed-in uid as fromUid.